The comments in the list activities and adapters describe the holder field as a "count". The code actually reads and writes `holder.type`, which acts as a row-kind/view-type marker. This misleads anyone reading the click handlers or view-type logic. The comments should call it the type.

In NotesActivity, `onItemClick` opens a note read-only when `holder.type == 0`. `onItemLongClick` returns false, so no menu appears, when `holder.type == 1`. The comments above both checks call this value a "count". The field being tested is `type`, and it is used as a row kind, 0 for a note and 1 for a header, not as a quantity. The wording probably comes from the field once having a different name or meaning. It now contradicts the code and hides the fact that the same value drives the adapters' view types.

The fix is to correct the wording only. Renaming the field is not needed, because `type` is already the accurate name. No behaviour changes, so there is nothing new to test. The same "count" wording appears in BookmarkActivity, SearchActivity, HistoryActivity and the three list adapters, so I update all of them together. That keeps every comment consistent with `getItemViewType` returning the type.